When the app search overlay is open, some of its text can be hard or impossible to read in certain looks. This shows most clearly in the search field, where the typed query may not stand out from the field's fill. Every text in the open overlay should read clearly in Arc, Lagoon and Classic, by day and by night. That covers the typed query, the result rows and the web row, and after the field is cleared, the recents list.

In AppSearchFragment, the rounded search field background (corner radius dp(26)) is filled with tm.getStrongColor(). The stroke is set separately from highlight and background colors. In some looks the strong color probably sits too close to the colour of the query text drawn on it, so what the user types doesn't read. The fill should be tm.getTextColor() instead. This ties the field to the same colour the theme already treats as the base for readable text, rather than picking another theme colour that would need tuning look by look. Whether getTextColor works as a fill under the query text in every look still needs a check. That check is the job of the test.

The test needs to cover the whole overlay, not just the field. I loop over the four looks through SettingsPagesTest.look, with native graphics so drawing is real. Each look gets its own wallpaper colour: the overlay colour at full alpha for Classic, the text colour otherwise. I open the overlay with dragTopLayout.b(false) straight away, because the slide only advances as frames draw. I seed cachedApps with one Mail entry, type "mai", settle, and expect Readable.unreadable to return an empty list. To reach the recents state I click the first result so Mail becomes a recent, reopen, clear the query, settle and check again. At the end I reset ThemeManager.instance so later tests don't inherit the last look.